The plugin error-reporting test reads a property named "subject%" from a Mail plugin object. The stray percent sign makes the case look like a test of odd characters instead of a plain missing property. Use an ordinary property name so the test states its intent.

The test instantiates a Mail plugin object through Engine and checks that calling an unknown method and reading an unknown property each return null and send one reportErrorNative call. The property it asks for is "subject%". The error text just repeats the requested name after "Unable to find Javascript get property :" and ends with "\r\n". So the percent sign plays no part in the failure. It only makes a reader wonder whether the suffix is meant to trigger some behaviour.

I'll rename the property to "subject" in both the Engine.get call and the expected reportErrorNative message, so the two stay consistent. The other three expected messages, including the one for the unknown method "send", stay as they are. This is a test-only change, so no production code changes. The test should still pin down that an unknown get returns null and reports exactly that message, in order, after the other three errors.